Inside the variable-change handling of ServiceClient, calls that cancel a pending scheduled job cast the value looked up from pendingFutures to a raw Future. These casts are redundant clutter and trigger raw-type warnings. The code should read cleanly with no change in behaviour.

When a variable's snapshot value differs from its updated value, the code looks up pendingFutures by variableId and cancels any existing job with cancel(false) before scheduling a new one. Later, it cancels again and removes the entry. Both cancel calls wrap the lookup in a cast to the raw Future type. That cast only adds noise if the map's value type is already a Future. I need to check how pendingFutures is declared. It is probably a generic map whose values are Future, in which case the result of get already exposes cancel and the cast can simply go.

Behaviour stays the same. The null checks before each cancel remain, and so does the remove that follows the second cancel. The future created by the scheduler is still declared as a raw Future. I'm leaving that alone, since it is outside this cleanup. Nothing else needs to change. Existing tests that cancel a superseded job and clear the entry from pendingFutures should pass as before. The real check is that the file compiles without the casts.